When HttpTool is given a user, a POST sends its body twice. It goes once before the form login and once again after it. A server that acts on each submission may therefore process the same document twice. Separately, a reply without a body, such as 204 No Content, makes both post and get fail instead of returning the status. The aim is that a logged-in POST reaches the server exactly once, after the login, and that a bodiless answer comes back with its status code and empty content.

Today the post path executes httppost right away. Then, if httpUser is set, it closes that response, posts j_username and j_password to the security-check URL derived from the request URL, and executes httppost a second time. The first call is wasted at best, and it delivers the full body to the target. The fix is to reorder: when a user is set, log in first, then execute the request once. I prefer this to keeping the first attempt and retrying only on an auth failure. The login here is always done when a user is present, so the first attempt never adds anything. Sending a body only to throw away the reply is exactly the problem. The login response is still closed in its finally, and the cookie it sets should carry through this.httpContext.

The second issue is that response.getEntity() is null for a 204 or similar answer. The code then calls getContentLength and getContentType on it. In both the post and the get handling I substitute an empty ByteArrayEntity when the entity is null. That way the status, a zero length and empty content all come out without special-casing every later use.

A test against a small local server should pin down three things. The received requests for a user POST are exactly the login followed by one submit carrying the body. A 204 answer to post yields its status. A bodiless answer to get yields zero-length responseContent.